The login screen contract in UserShareContract uses misleading names. Its View2 getters (onCountClick, applyBrightness, getContainer, getBottomBar) and the presenter's onShareClicked say nothing about the SMS, account, QQ and WeChat login entries they actually deal with. Rename them to match what they do so the login code is readable.

Today View2 exposes four getters whose names look like event handlers or layout pieces. The activity's own comment admits that onCountClick returns the SMS login text, applyBrightness the account login text, getContainer the QQ row and getBottomBar the WeChat row. The presenter's onShareClicked isn't a click handler either. It shows content, attaches itself as the click listener on those four views and sets shareApi. The class doc also calls this a share screen when it is a login screen. I'm renaming these to say what they return: getSmsLoginView, getAccountLoginView, getQqLoginView, getWechatLoginView and bindViews. I'm also fixing the doc comment. The return types stay TextView and ViewGroup.

This is rename-only. Each getter still returns the same field, and the presenter still registers itself on all four views. Its onClick dispatches by view id, so the behaviour should be unchanged. DefaultLoginActivity and DefaultLoginPresenter have to change in step, including the call in the activity's setup and the activity's now-stale comment. Other implementers or callers of View2 probably exist and still need a look. A test should pin down that each getter returns the intended view and that bindViews leaves all four views clickable.